The app-lock reset-password step calls a toast helper from a package that other screens no longer share, and posts its event through an EventBus method with the unclear name `a`. It should use the project's common toast and event-posting APIs so it builds and reads consistently, without changing behaviour.

In `run()`, `ResetPasswordRunnable` does one of two things. When `activity.resetEnabled` is set, it only shows the `reset_success` toast through `base.widget.toast.ToastUtil`. Otherwise it sends an `EventBase` via `EventBus.getDefault().a(...)` and then checks usage-stats permission. Other screens are moving their `ToastUtil` imports, which come from several scattered packages, onto `com.dalvevan.cleaner.uttt.ToastUtils`. EventBus calls elsewhere are also becoming `register`/`unregister`. This file is left on the old helper and the unclear `a` call. I'll switch it to `ToastUtils.show` and `post`, the conventional EventBus name that `a` most likely maps to.

I still need to check that `ToastUtils` has a `show(Context, int, boolean)` overload; the trailing `false` probably selects a short duration. The `MAPP.getInstance()` context and the permission branch stay as they are. A test should confirm two things. Reset mode shows only the success toast and posts no event. Non-reset mode delivers exactly one `EventBase` to registered subscribers before the permission check runs.